In readSegmentLayers in GameScreen, the inner loop that reads each part's twelve bytes uses a loop variable named n4. That name says nothing about what it counts, while the code around it already uses clear names like row, partCount and offset. The doc comment above the method also has a line that runs long compared with the nearby code. I'd like the loop variable to have a name that says it indexes parts, and the comment rewrapped. Behavior, the byte order read and the offset chaining must not change.

readSegmentLayers walks a byte array starting at offset. For each row from startRow up to but not including endRow, it reads a partCount. It then allocates per-row arrays such as anchorXStart and anchorYStart sized to partCount. An inner loop then fills twelve arrays per part, in a fixed order: the six "End" fields (drawOffsetX, drawOffsetY, width, height, anchorX, anchorY), then the six "Start" fields in the same order, each taking data[offset++]. The loop counter n4 is the part index into every one of those arrays, so the obvious name is part, matching partCount.

The change is only a rename plus rewrapping the comment, which means the main risk is getting something wrong by accident. Every use of the old name has to become part. The twelve assignments must keep their exact order, because the offset increments are sequential and reordering them would corrupt every field after it. The loop bound stays partCount, and the returned offset must be unchanged so chained calls still line up. The name part should not clash with anything already in scope in the method. That looks fine, but I'll confirm the variables declared earlier. Nothing outside the method refers to a local, so no other file needs touching.

A test can feed a small hand-built buffer with two rows and a few parts through readSegmentLayers. It should check that each array gets the expected bytes in the expected slot and that the return value equals the start offset plus the bytes consumed.